Face detection in the gallery flow wrongly fails when the request carries no faceMapper. Every item is then rejected with code 2, even when faces are present. Detection should work with or without a mapper. The mapper should only decide whether results are stored.

In FaceDetectInterceptor, the detection result from FaceSdkWrapper.detectFaces is written into request.faceMapper with a safe call. Then faces is read back from the mapper by album.uri. When faceMapper is null, the put does nothing and the get returns null. The faces == null || faces.isEmpty() check therefore always trips, and each item gets the failure GalleryResponse. The existing comment admits this: with no mapper, every item fails with code 2. The cause is that the mapper serves two roles at once: a cache for later stages and the only way to carry the result to the check right below.

I'll keep the detection result in a local val faces, store it in the mapper only if one exists, and run the empty/null check on the local value. Storing first and reading back from the mapper is the form the code suggests, but it ties correctness to the mapper's presence for no benefit. When a mapper is present, what ends up stored stays the same. I'll update the comment to match the new behaviour. A test should cover two cases. With a null faceMapper and a bitmap containing faces, the item passes the check. With a mapper present, the result is still stored under album.uri.